The settings screen, like much of the app, is full of casts that do nothing. Fields typed as View are filled from findViewById with an explicit View cast, even though the call already returns a View. The handset, about, recommend, push-info, auto-next, phone-show switch and logout rows all do this. The casts add noise, draw redundant-cast lint warnings, and hide the casts that actually matter, such as those to ImageView or TextView. The aim is to remove them across the codebase with no change in behaviour.

In SettingsActivity's view setup, handsetSettingLayout, aboutLayout, recommendLayout, pushInfoLayout, autoNextLayout, psSwitchLayout and logoutLayout are each assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast compiles to nothing and only adds clutter. The casts to ImageView and TextView for handsetImage, appRecommendTip, pushInfoImage, autoNextSwitch and phoneShowSwitch are real downcasts, so those stay as they are.

I'm choosing to drop only the redundant View casts and leave everything else alone. I'm not switching to a generic findViewById or rewriting the setup. That would depend on the compile SDK level, which I'd have to confirm, and it would widen the change beyond a simple cleanup. The click-listener wiring and the login-dependent handling of logoutLayout, where the row is only wired when info.isLogin() is true, remain untouched.

The same pattern occurs elsewhere, so I'll sweep those files together. BaseTitleFragmentActivity's fragmentContainer, PermissionActivity's backBtn, and StarsTTSFragment's mBgaLayout have the same pointless View cast. StarsTTSFragment also casts list elements that are presumably already generically typed. RingShowActDetailViewEntity1 casts getRefreshableView() to ListView, which is presumably already typed that way. RingShowViewEntity1 casts resource ids to int. Each removal depends on the declared type already matching, and the compiler will catch any case where it doesn't. There is no runtime behaviour to test. A successful build and a clean lint pass, without new errors, are enough verification.